Every spell's castspell method takes a Player but calls that parameter "evnt" or "event", as if it were an event object. This misleads anyone reading or extending the spells. The parameter should be named for what it is, the casting player, consistently across all spells, with behaviour unchanged.

In Explosion, castspell(Player evnt) spawns an orange large-ball firework at the target block up to 60 blocks away. It then looks up the target block a second time and creates a power-8 explosion there. The name "evnt" suggests an event, and sibling spells show where that led. Spark calls event.getPlayer(), and LightSpark and ExplosionSpark call evnt.getPlayer(), on what is already a Player. That call is redundant and only reads sensibly if the object were an event. Renaming the parameter to player in Explosion and in every other spell class removes the confusion. Where the name is used, the redundant getPlayer() hops can then be dropped.

ExplosionSpark has a public field that is also named player. Once the parameter shares that name, the assignment has to become this.player = player, or it silently assigns the parameter to itself. I am keeping the repeated getTargetBlock lookups as they are, because this is a rename, not a behaviour fix. The spells are probably checked by compiling and casting each one to confirm the same effects, ranges and damage.